Whenever the server answers one of the request methods in AllRequestSendPage with anything other than 200, the caller gets the ERROR_DEF_RESP sentinel, but the response body is never read. Because all these requests go through one shared HTTP client, each unread error response seems to keep its connection tied up. After a few server errors, later requests can stall or fail even once the server has recovered. Every non-200 branch should leave the client able to serve the next request. Callers should still see exactly the same sentinel they see today.

Each send method in this class follows the same pattern. It executes the request, and on a 200 it processes the entity. In every other case it only sets errorReport to ERROR_DEF_RESP and returns. The first of these branches even has a comment saying the non-200 body is left unread. Nothing in those else branches touches the HttpResponse after the status check, so its entity stream stays open until something else closes it.

The cause is how the HttpClient connection management works. A connection is not handed back to the manager until its entity has been fully read or explicitly released. The client is shared, so the pool probably has a small per-route limit. Every 4xx or 5xx response then takes one connection out of circulation. Once enough errors pile up, the next execute call blocks waiting for a free connection, or times out. That fits the symptom of the app getting stuck after a run of server errors. The success path presumably reads the whole entity already, so it does not leak. I still want to confirm that for a couple of the methods.

The fix is to call response.getEntity().consumeContent() right after setting the sentinel in each non-200 branch. That reads the remaining body to its end, drops it, and releases the connection so it can be reused. I considered aborting the request instead. That closes the socket, though, and throws away a reusable keep-alive connection. I also considered restructuring every method around a finally block. That would touch far more code across roughly two dozen near-identical methods, and it risks double-consuming on the success path. EntityUtils.consume would also work, but calling consumeContent on the entity is the smallest change that fits the existing style. I will also rewrite the comment in the first branch, since it currently describes the old behaviour.

There are a few edge cases. consumeContent throws IOException. ClientProtocolException is a subclass of IOException, so I need to check that each method also catches IOException, or declares it. Otherwise the code will not compile. If the read itself fails, for example because the connection drops mid-body, that exception would now come from the error branch. I need to check what errorReport ends up as in that case. The intent is that callers still see ERROR_DEF_RESP for a non-200. Some statuses, such as 204 or 304, or a HEAD request, can come back with no entity. In those cases getEntity() returns null, and the new call would throw a NullPointerException. I should check whether any of these endpoints can return a body-less non-200 and guard with a null check where needed.

No other file needs to change. The sentinel, the method signatures and the success handling all stay as they are. The edit simply has to be repeated in every else branch that sets ERROR_DEF_RESP, so that no method keeps leaking. I will search the class for any branch I missed.

A test should run a local server that answers with an error status, such as 500 with a non-empty body. It should call one of these methods more times than the shared client's per-route connection limit. Each call must return ERROR_DEF_RESP promptly, without hanging or timing out. After that, switching the server to 200 must still let a request succeed. A second case should send a body-less error response, to pin down what happens when there is no entity.